Deleting a consumer from the list can remove the wrong row. The row to drop is chosen by the position captured when the delete was confirmed. If the list shifts before the server replies, another customer disappears from view, or the removal fails. The row for the consumer actually deleted should be the one removed.

Today showConfirmDeleteDialog hands the row's position to ConsumerDao. The DELETE callBack gets that position back as a string and calls list.remove(Integer.parseInt(remark)). That removes by index. Between the confirm tap and the response, the list can shift, for example after an earlier delete finishes or the list is reloaded. Then the index points at a different consumer, or past the end and throws. The only stable thing is the consumer's id. So ConsumerDao.deleteConsumer should pass id as the remark (it has to become final for the callback). In callBack I scan the list for the bean whose getId() equals the remark, remove it, and break so the loop stops before the iterator can fail. If no row matches, nothing is removed, which beats removing a stranger.

The diary adapter and ConsumerDairyDao have the same flaw and get the same fix. The javadoc comment needs to say the id travels now. A test should start two deletes, finish them out of order, and check that each consumer's own row goes.